The threading helpers we call everywhere have names that do not say where work ends up. `runInBackground`, `runOnUiThread`, `postDelayed` and `removeCallbacks` read alike, and it is unclear whether "background" means a new thread or a pool, or which thread a delayed post runs on. The HTTP callback classes also sit in a misspelled `newtork.http` package. I want the helpers renamed so each name states its target thread, and the HTTP package spelled correctly. Every caller, including the area-selection screen, must keep exactly its current threading behaviour.

`SelectAreaFragment` loads the area hierarchy (provinces, cities, districts, then app infos) in the same way every time. It starts work with `ThreadUtil.runInBackground`, calls `SelectAreaServerManager.getInstance().queryAreaServer` with an `HttpJsonObjectCallback(false)`, fills the model lists inside `onSuccess`, and then uses `ThreadUtil.runOnUiThread` to set adapters, move the indicator and update the text views. The helper names are the only issue here. The flow itself works, so the job is a rename with no behaviour change.

The fragment needs the explicit hop to the main thread because of the `false` argument. In the callback class, `false` means the hooks run on whatever thread the response arrives on. Only `true` posts them to the main thread through `ThreadUtil.postMain`. I could pass `true` and drop the inner posts. That would change where the list-filling code runs, though, and the comments say the lists are filled on the callback thread before the UI step. Changing that also changes when adapters see the data, so I keep `false` and the two-step structure, and only swap names.

The renames follow one mapping across the project. `runInBackground` becomes `postNewThread`. `runOnUiThread` becomes `postMain`. The named-thread variants become `postNamedThread`. `postDelayed` and `removeCallbacks` become `postMainDelayed` and `removeMainCallbacks`. In this file only the first two mappings occur. The import also changes from `com.telvilix.mhsdk.newtork.http.HttpJsonObjectCallback` to `com.telvilix.mhsdk.network.http`. Only the http package moves for now. The push dispatcher still lives under `newtork.push`, so I leave those imports alone and avoid a blanket text replace of "newtork".

There are a few edge cases. One call site posts to the main thread first, to show the province and city labels, and only then starts the data load. Both steps keep their order, because `postMain` queues the work just as before. I need to confirm that `postMain` posts even when already on the main thread, rather than running inline, like the old `runOnUiThread`. If it ran inline, the label update would jump ahead of the background start. The new callback's private `run` calls `postMain` only when not already on the main thread, which hints that `postMain` posts unconditionally. I still need to check it. The `final int[]` holders used to carry the selected index out of the anonymous classes are unaffected.

Beyond this file, every other caller of the old helper names and of `newtork.http` classes must move in the same change, or the build breaks. That includes the application class (which also passes a `Thread` object to the new-thread helper) and the conference model. I should grep the whole project for each old name before removing them from `ThreadUtil`.

For tests, the main thing to pin down is that `postMain` runs its runnable on the main looper and `postNewThread` runs it off the main thread. A test should also show that a runnable passed to `postMain` from the main thread is queued rather than executed synchronously. For the fragment, a compile plus a manual pass through province → city → district → app selection should confirm that adapters and the loading indicator still update as before.